Several functions in the DDNS module, and across the project, carry a trailing "fnz" in their names: for example the call that sends an update, the one that gives the hostname to share, and the provider detection. The suffix adds nothing, makes the names awkward to read, and differs from how functions are named elsewhere. I want these functions renamed to their plain Italian names without the suffix, and every caller, test and comment updated to match. Nothing else may change: same behaviour, same stored preferences, same results.

In the `Ddns` object, three public functions end in "fnz": `rilevaProviderfnz`, which works out the provider type from the typed hostname; `indirizzoDaCondividerefnz`, which returns the hostname only when the service is enabled, the hostname is not blank and the last update succeeded; and `aggiornaOrafnz`, which runs the DuckDNS or dyndns2 update and saves the outcome. It is unclear why the suffix is there. It is not part of any protocol or saved key, so it is noise in the public names that other modules call, such as `GestoreApp` when it builds the server card for `Bootstrap`.

I will do a plain rename to `rilevaProvider`, `indirizzoDaCondividere` and `aggiornaOra`. I considered keeping the old names as deprecated wrappers for a transition, but these are internal app modules and not a published API, and the same cleanup is happening across the project (discovery, `RetiBloccateLocali`, `GestoreApp`, the test stubs). Wrappers would leave two names for every function. Renaming every call site at once is cleaner, and the compiler will flag any caller I miss.

Inside this file, `aggiornaOra` calls `rilevaProvider()` with no argument, so its default parameter `hostnameDaEsaminare = hostname` has to keep working unchanged. The periodic update thread calls `aggiornaOra()` too. A comment names `indirizzoDaCondividere` when explaining why the outcome is saved, and it should use the new name so it does not point to something that no longer exists. The function bodies, the blank-hostname early returns, the check that drops a result when the settings changed during an attempt, and the write to `CHIAVE_ULTIMO_ESITO` all stay as they are. Outside this file, `GestoreApp` and the external-services test need updating. The settings UI probably calls `rilevaProvider` to show the detected provider, so I still need to search the whole project for remaining "fnz" references.

Since behaviour does not change, the existing tests are the check. `ServiziEsterniTest` covers a custom-server update, the nochg path, withholding a changed hostname before its update, badauth returning false and then null, and DuckDNS. It needs the new names and should pass without any change to its assertions.